When the server sends a shop list, the client reads only one integer per entry, but each entry carries two. The stream falls out of step after the first item, so a multi-item shop shows wrong items. The shop list should parse correctly and be covered by a test that goes through the real shop screen.

In Session, each shop entry is read as two UTF strings and then a single readInt that becomes the last ItemInfo argument. The argument before it is hard-coded to 0. Since the server sends two ints per entry, every entry after the first is read from the wrong offset. I will read both ints, put the first into that slot and keep the second as the last argument. The existing test, purchaseIsRefusedAsUnpaid, misses this bug entirely. It builds an ItemInfo by hand, assigns it to ListMenu.focusedItem and calls GameMIDlet.startPurchase, so parsing and navigation are never exercised.

I will rename the test to shopPurchaseIsRefusedAsUnpaid and drive it like a user would. It injects the S:12301 command, runs a frame and opens the list with LEFT_SOFT. It asserts that openList.visibleItems has exactly 2 entries, which catches the misalignment. It then moves DOWN to the second item, clears received output and presses FIRE. It keeps the old outcome checks: no S:17001 is sent and messageTimer becomes positive. Choosing the second item matters because it is the one a misread stream would corrupt. The S:12301 payload in the emulator probably needs a look to confirm it sends two ints per entry.